In DatabaseExplorer, the "register" and "unregister" commands are dispatched through generic, unclearly named action keys from the `ro.dalvetec.db.f` package. Unregister is keyed on the bare `ActionSpec` type, so it is unclear which node action a command resolves to. The schema-related node actions should have descriptive keys, so that register and unregister resolve to their XML-schema actions in a clear, type-specific way.

Today DatabaseExplorer maps action names to key classes. "register" maps to `RegisterActionSpec` and "unregister" to `ActionSpec`, and both come from `ro.dalvetec.db.f`. `XmlSchemaNode.getAction` answers the unregister request by checking `ActionSpec.class`, and its inner `UnregisterAction` implements `ActionSpec`. A bare `ActionSpec` gives no hint that it means "unregister an XML schema". I key these actions on dedicated marker interfaces in `ro.dalvetec.db.nodeactions` instead: `RegisterXmlSchemaAction` and `UnregisterXmlSchemaAction`, both extending `DatabaseAction`. `ViewAction` moves into the same package. I use marker interfaces because `getAction(Class)` already dispatches on class identity, so a distinct type per action is the natural key. String keys would mean reworking every node's `getAction`.

The map lookup and the producers have to change together. `XmlSchemaNode` must check `UnregisterXmlSchemaAction.class`, and its inner class must implement it. The repository node must answer `RegisterXmlSchemaAction`. These nodes also switch to `DataSourceNode` and `DataSourceContext` from `ro.dalvetec.db.model`. The `BaseNode` fallback that uses `RegisterAction` and the other `ViewAction` stays as it is. A test should check that "unregister" on a schema node and "register" on the repository node still return non-null actions, and that unknown commands still yield null.